Several request classes carry numbered names such as DeviceStatusControlRequest2, DeviceStatusControlRequest3, DeviceStatusRequest2 and DeviceRequest2. The names do not say what each one does or how it differs from its siblings. Callers should get descriptive names so readers can tell the classes apart, with behavior unchanged.

The ventilator data loader's requestDeviceStatus cancels the pending refresh. It then builds a DeviceStatusControlRequest2, queues the controls with enqueueControls and attaches a secondListener. That class queues status control commands. Per its doc comment, it reports per-item and all-done progress to secondListener and success or failure to listener. Its numbered name hides that it is the ventilator control path. The manager holds it in a field named ventilatorControlRequest, next to a separate DeviceStatusControlRequest3 used for the other device path. I'm renaming it to VentilatorDeviceStatusControlRequest.

This is a pure rename. Constructor, methods and listener wiring stay the same. I'm not merging the numbered variants, because their callers and result types probably differ and folding them together would change behavior. Every reference has to move along with the class: the all-aircons activity, the status manager, this loader, and the sibling renames (BatchDeviceStatusControlRequest, DeviceStatusQueryRequest, DeviceRegistrationRequest). Any reflective or string-based use of the old names still needs a look. A clean build plus the existing control and refresh tests should confirm nothing else moved.